The LazyColumn builder for the item detail screen uses opaque local names: the lambda parameter is called `obj` and the diagnoses list is called `list`. Anyone reading it has to trace casts and field accesses to see what each value is. Please give these names that say what they hold, to match the readability work going on in the sibling list-content builders. Behaviour must not change.

`ItemDetailContent.invoke` takes an `Object` called `obj` and casts it straight to `LazyListScope`. It emits the header, the fallback and the photo section. It then reads `diagnoses` off the `RecordData` held in `$categoryPicker` into a local named `list`. That local feeds the `items` call as the size, the `IndexedKey`, the `ListIndexAction`, and the `PageItemContent` row lambda. The generic names hide that the parameter is the scope and that the list is specifically the diagnoses.

I'll rename the parameter to `scopeArg`, which is the name two of the sibling builders use, and rename the local to `diagnoses`, after the field it comes from. I'm leaving `LazyColumn` as it is, because the `"$this$LazyColumn"` null-check message mirrors it. I'm also not touching the confusingly named `$categoryPicker` field, since existing comments already explain that it holds the RecordData and it is shared with other sections. Renaming it would spread to other code.

The rename must cover every use of the list, all four arguments, so nothing is left pointing at an old name. There is no logic change, so the right check is that this compiles and that a UI test still shows one row per diagnosis with the same keys. Probably no new test is needed.